The authentication manager in WebSecurityConfig never gets a usable message source. In the constructor the application context has not been injected yet, so it receives nothing. As a result, authentication error messages are not resolved from the application's message bundles. The manager should get the real ApplicationContext as its message source once the context is available.

In the constructor, the authentication manager is built from the identity management query service, the secret management service and the Windows auth provider. Right after that, its message source is set from getApplicationContext(). But the context field is only filled by the @Autowired setApplicationContext method. Spring runs setter injection after construction, so at that point getApplicationContext() returns null. The manager therefore probably falls back to default messages, or keeps a null message source.

I'll move the setMessageSource call into setApplicationContext and pass it the context that was just injected. That keeps the wiring next to where the context arrives, without adding a lifecycle callback. Because authenticationManager is created in the constructor, it is already non-null when the setter runs. A test should check that after the context is set, the manager's message source is that context, and that messages resolve through it.